Our view models still extend the in-house BaseViewModel, including the DivKit bottom dialog with buttons view model. They should extend the standard androidx.lifecycle.ViewModel instead, so that lifecycle and coroutine scope handling follow the platform contract and the custom base class can eventually be retired.

DivKitBottomDialogWithButtonsViewModelImpl inherits from unnamed.BaseViewModel and implements DivKitBottomDialogWithButtonsViewModel. It launches coroutines and switches context through DispatcherProvider. I want it on the plain Jetpack base, like the other view models I'm moving at the same time. Changing the import and the superclass here keeps the interface and the constructor dependencies as they are. I'm not wrapping BaseViewModel around ViewModel or keeping it as an alias, because that would keep the indirection I'm trying to remove.

The main risk is anything this class, or its siblings, picks up implicitly from BaseViewModel. That could be a scope property, which TarifficatorCheckoutMainViewModel appears to rely on through `scope`, helper methods, or onCleared behaviour. I still need to check that each such reference resolves against ViewModel or viewModelScope, and that no Hilt or factory code expects the old type. A test should confirm that the view model still starts in Loading, moves to Content on a successful decode, and that its work is cancelled when it is cleared.